Span bookkeeping in SpanList gives wrong results at boundaries. When a span is added right where the last existing span ends, it becomes a separate adjacent span instead of joining it. When spans are merged, each absorbed span's own stickiness is replaced by the new span's flag. Touching ranges should coalesce, and every merged span should keep its own stickiness.

Two things go wrong in the add path. In both merge loops, the left neighbours that overlap pos and the right neighbours that start no later than span.getEnd(), the code calls span.mergeFrom(mLeft, sticky) and span.mergeFrom(mRight, sticky). That applies the incoming span's sticky flag to every absorbed span, so each absorbed span loses its own stickiness. The fix is to pass mLeft.sticky and mRight.sticky. The other problem is in the else branch taken when no span ends after pos. It always does iterator.add, so a span starting exactly at the end of the last span becomes a separate neighbour, even though the merge loops treat touching spans as mergeable.

In that branch I fetch the last element of spans. If last.getEnd() equals pos, I merge into it: mergeFrom with the new span's sticky in the sticky-aware method, and unionWith in the second method, which has no stickiness. Otherwise I append as before. I look at spans directly rather than moving the iterator backwards, which is simpler. An empty list falls back to appending. Tests should cover adding a span at exactly the last span's end, one with a gap after it, an empty list, and a merge of neighbours that have mixed sticky flags.